The agent repository and the language manager expose methods whose names read like exception types: AuthFailureError, NoConnectionError, JSONException, NetworkError. One name often means several unrelated things. In the user manager, looking up the MSL agent, fetching the NGP store and applying a profile's language all look like error handling. That makes the profile and logout code hard to read and easy to misuse. I want these lookups and language operations to carry names that say what they do, with behaviour unchanged and every caller and test updated.

Today UserManager looks up the MSL client with `serviceManager.AuthFailureError("msl")` and casts the result to MslAgent, both when a profile is activated and when it checks whether the current profile GUID is known to MSL. On logout it gets the NgpStoreApi through a no-argument `AuthFailureError()` so it can write the shared sign-out time. After a profile match, and again in handleProfileDataFetched, it applies the primary language with `LanguageManager.JSONException(...)`. These methods do plain lookups and store a preference. The names suggest errors, and they collide. AuthFailureError on the repository is both a lookup by name and a store getter. NoConnectionError is both a lookup by type and a handler getter. In LanguageManager, JSONException is both "apply a profile language" and, on AppLanguage, "give me the Locale".

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing, and the misleading names would still be there for the next caller. On AgentRepository, lookups become `getAgent(String)` and `getAgent(Class)`, and the getters become `getHandler()` and `getNgpStore()`. The `get` prefix lets Kotlin callers such as UserAgentImpl read the store as the property `ngpStore`. On LanguageManager I use `applyProfileLanguage`, `resetToDeviceLanguage` and `currentLanguage`, and on AppLanguage `languageTag` and `locale`. Only names change, and the method bodies stay the same. `applyProfileLanguage` still ignores a null or empty language, and the lookup by name still returns null when no agent matches.

The `getAgent` overloads take a String and a Class, so existing calls with a literal or a `::class.java` resolve without ambiguity. A bare `null` argument would not, and it is worth checking that no caller passes one. I am leaving the names on ServiceAgent itself, such as the `NoConnectionError()` used inside the name lookup, for a separate pass. UserAgentImpl, StartupWorkflow, DeviceAuthAgentImpl and LocaleTest all call these methods and have to move with this change. Other callers, especially of the old handler getter, still need a project-wide search so nothing is left pointing at removed names. I also assume `serviceManager` in UserManager is the AgentRepository; that needs a quick check.

For tests, LocaleTest should keep covering the behaviour under the new names. Applying "fr-CA" should give a Canadian French localized context. Resetting should make `currentLanguage().languageTag()` equal the device default again, and "ar-EG" should still produce Latin digits. I would add a case where applying an empty language leaves the current one in place, so the rename cannot quietly change that guard.